The search screen in SearchActivity misbehaves on several kinds of data. It crashes when a hospital address has no '#', or has no '商圈' after its 区 or 县. When the keyword appears at the very end of a name, the highlighted text comes out wrong. When a JSON parse error occurs partway through a response, a half-filled result list is left behind. Also, striking through the original price wipes out the TextView's other paint flags. Addresses should fall back to sensible text, highlighting should work at any position, failed parses should leave no partial results, and the price styling should keep its existing flags.

getShortAddress takes everything before '#' with substring(0, string.indexOf("#")). When '#' is missing, indexOf returns -1 and substring throws. After the 区 or 县 check, it cuts up to str.indexOf("商圈") with no start position. If '商圈' is absent, that end is -1. If '商圈' comes before 区, the end is smaller than the start. Either way it throws. I want an address with no '#' to be used whole. I also want the cut after 区 or 县 to search for '商圈' only from that point on, and to run to the end of the string when none is found. Wrapping the whole method in a try/catch would also stop the crash. But it would throw away useful text like "三里屯" in addresses that simply lack '商圈', so explicit index checks are better. The comment describing the old precondition has to be rewritten to match the new behaviour.

getHtmlText splits on Pattern.quote(keyWorlds), and quoting keeps regex metacharacters from causing trouble. But String.split drops trailing empty strings. When the keyword ends the name, the array loses its last empty piece, and the code that joins the pieces around highlighted keywords ends up short one occurrence. Passing a negative limit keeps the trailing empties, so the piece count always equals occurrences plus one. The existing special case for s.length == 1 combined with contains probably existed to patch this, and it should become unreachable. I'll leave it alone rather than widen the change, but the joining loop still needs a check to confirm it handles an empty last element cleanly.

In the JSON response handling, the catch for JSONException sends QUERY_FAILED while listInfoTemp may already hold entries parsed before the error. Clearing it before signalling failure keeps a later success path, or any code that copies the temp list, from showing partial data.

In the service adapter, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag, including anti-alias and others the TextView set. OR-ing with getFlags() keeps them.

Tests should cover these cases:
- getShortAddress with no '#'
- 区 with and without '商圈'
- '商圈' placed before 区
- addresses ending in 区 or 县
- the original "北京市朝阳区三里屯商圈#..." example still giving "三里屯"
- getHtmlText with the keyword at the start, the end, repeated, and containing regex characters
- a malformed JSON response leaving listInfoTemp empty